The application class does not build against the public APIs of the Logger and Universal Image Loader libraries. It calls methods with unclear single-letter names: Logger.a, a/b/c/d on the image option and configuration builders, and a final call such as d() or c() in place of a build step. The same kind of Logger calls appear across activities, adapters and a DAO. I want these calls written against the libraries' real method names so the project compiles. Startup should still set up logging and the image loader with the same placeholders, caching, bitmap format, thread settings and LIFO ordering.

In onCreate the class calls Logger.a("AlviLor"), which I read as the logger's tag setup, so it becomes Logger.init. It then builds displayOptions. The first three single-letter calls all pass R.drawable.default_error, so I map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean true calls become cacheInMemory and cacheOnDisk, and the closing d() becomes build(). bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT) already use real names and stay as they are. In initImageLoader I read b(3) as threadPriority, a(5) as threadPoolSize and c(size) as memoryCacheSize. The no-argument a() is denyCacheImageMultipleSizesInMemory, the two object arguments go to memoryCache and diskCache, and the final c() becomes build(). tasksProcessingOrder(LIFO) keeps its place.

The config passes ImageMemoryCache and ImageDiskCache, and both types have to exist. I am adding them as thin subclasses: an LruMemoryCache capped at 2 MiB and an UnlimitedDiskCache over the given directory. I am not rewriting the config to use the library classes directly, because keeping named types leaves the call site readable. memoryCacheSize is set alongside an explicit memoryCache. Which of the two wins, and whether the library warns about it, still needs a look. new File("AlviLor") is a relative path, and it probably is not a writable app directory. I am not changing that here, but it should be checked.

Every other Logger call gets renamed the same way: c to d for debug and b to e for errors. A CircleImageView import also moves to the de.hdodenhof package. A test should confirm that the app starts, that a failed or empty URI shows default_error, and that debug and error logs still appear.